The hypbuster block takes its facing from the local client player whenever it is added to the world. It does not use the entity that actually placed it. On a dedicated server there is no local player, so the facing is never set. In multiplayer, or when something other than the local player places the block, it can face the wrong way. The block should face according to whoever or whatever placed it, on both client and server.

Right now func_149726_b, the on-block-added hook, reads Minecraft.func_71410_x().field_71439_g to get the local player. It turns that player's yaw (field_70177_z) into a 0–3 facing value and writes it as metadata with func_72921_c. Then it schedules a tick using func_149738_a, which is always 10. That call into the client singleton is the cause of the problem. It fetches the local player, not the placer. On a dedicated server that lookup probably fails outright or returns nothing. In any case the facing has nothing to do with who placed the block. func_149695_a, the neighbour-change handler, also fetches the local player, and never uses it.

The fix is to move the facing logic into func_149689_a, the on-placed-by hook, which receives the placing EntityLivingBase directly. I'll keep the yaw formula and the null checks on entity and world the same. func_149726_b then only schedules the tick, so that still happens on every add. I could instead keep func_149726_b and look for some nearby player, but that would still be guessing. The placed-by callback is the one the block API provides for exactly this. The tick scheduling stays in the added hook rather than moving too, because a block can be added without a placer and should still get its tick.

I also need to add the EntityLivingBase import and remove the unused local-player lookup in func_149695_a. The Minecraft and EntityPlayer imports may still be used elsewhere in the file, so that needs a look. A test should place the block with entities at different yaws and check that the metadata matches each one. It should also check that placing without a placer leaves the metadata alone while the tick is still scheduled.